In the save-report screen, picking a single day sometimes shows the wrong weekday. For 31 December 1999 it should read "Friday, 31/12/1999". The month picker also lists a blank row after December. The displayed period should be correct and the picker should list only real months.

In the daily branch of the period picker, SimpanLaporanActivity already sets newDate to year, month, day. For the weekday it builds a separate new Date(year, month, day - 1). That deprecated constructor treats its year as an offset from 1900, and the minus one seems to be a correction that only lands on the right day for some years. Dates outside 2000–2099 come out wrong. I'll format the weekday from newDate.getTime() instead, so the weekday and the date text come from the same Calendar. The sibling activities have the same constructor, so they should get the same change.

getMonths() returns a 13th empty entry for the Gregorian calendar. I'll skip empty strings so the list holds only the twelve months, and position i still maps to month i+1. Separately, when the debet query returns no rows, the first cursor is reassigned without being closed, so I'll close it before running the kredit query. A test should pick 31 December 1999 and expect "Friday, 31/12/1999".